In the ad-enabled mode, the video grid misbehaves in several ways. The list size changes as ads load. Select-all marks indices beyond the real videos. Toggling one video's selection redraws the wrong cell. Recycled cells can show a stale duration for videos that have no resolution. A null ad from the loader can crash the bind. The grid should instead have a stable size from the start, with every ad slot counted. Selection should cover exactly the videos and refresh the tapped cell. Cells should never show a leftover duration.

Right now getItemCount, when type is not 0, returns the number of videos plus mAdItems.size(). mAdItems only fills up as ad slots get bound and their ads come back valid, so the reported size starts too small and grows while the user scrolls. RecyclerView then sees item counts that don't match the real layout. The fix is to count every ad slot up front, whether or not its ad has been fetched yet. The selection mapping will assume an ad at adapter position 0 and then up to AD_DISPLAY_FREQUENCY - 1 videos after each ad, so the number of ad slots is the ceiling of videos / (AD_DISPLAY_FREQUENCY - 1). In integer math that is (n + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1). This gives 0 ads for an empty list and one ad for a single video. The binding code probably already uses the same layout, but I still need to check that.

Once the ad slots are part of the count, two places that mix adapter positions with video indices go wrong. Select-all loops up to getItemCount() and puts ad positions into mSelectedPositions, so it has to loop only over recyclerViewItems.size(). The selection toggle stores pos as a video index but passes it straight to notifyItemChanged. In ad mode it needs to convert that index to an adapter position, pos + pos / (AD_DISPLAY_FREQUENCY - 1) + 1, and keep pos as-is when type == 0. I'd rather convert at the notify call than change what mSelectedPositions holds, because the rest of the selection code reads video indices from it.

There are two small robustness fixes as well. The ad callback calls nativeAd.isAdInvalidated() without a null check. A null ad should go down the same path as an invalidated one: log it, don't cache it, and let the slot fetch again. The duration text is set only when getResolution() is non-empty, so a recycled holder keeps the previous video's duration. It needs an explicit clear in the else branch.

Tests should check the item count for 0, 1, exactly AD_DISPLAY_FREQUENCY - 1, and AD_DISPLAY_FREQUENCY videos, and that the count doesn't change after ads load. They should also check that select-all marks only video indices, and that toggling video i in ad mode notifies the expected adapter position. Lastly, a holder recycled from a video with a resolution to one without should show an empty duration.